When the user types quickly in the city search, results from an older search that finishes late can overwrite newer results. The list should always show the answer to the most recent search terms, not whichever request happened to finish last.

Today searchForCities asks cityRepository.getCitiesForSearch for a new LiveData on every call and adds it as a source of the MediatorLiveData cityLiveData. Nothing ever detaches the earlier sources. Any search that is still loading can post later, and cityLiveData takes that value. The existing doc comment says it plainly: the last result to arrive wins, not the last search.

My fix is to keep a reference to the source currently being awaited. At the start of each call I remove that source from cityLiveData, if there is one, then store and attach the new one. A MediatorLiveData holds one observer per source, so removing the stale source is enough to silence its late emissions. I won't try to cancel the repository work. On the first call the reference is null, so the guard must skip removal. A test should fire two searches, complete the first after the second, and check that cityLiveData still holds the second result.